The contact repository class is still named ContactRepository2. The suffix suggests a leftover second version, but it is the only repository every screen, service and test uses. The class and every reference to it should use the plain name ContactRepository, so the codebase reads cleanly and nobody goes looking for a "version one."

Every caller gets the repository through ChatHelper.createRepository, which returns ContactRepository2.getInstance(...) built from the database DAOs, UserSession and AppExecutors. The type name shows up in imports and local declarations across the activities and RejectChatHelper. It is also the type of the TalkspaceContactObserverService repository field, it appears in fields and locals in the Robolectric tests, and the DAO implementation Javadocs name it. The "2" carries no meaning now. I'll rename the class itself to ContactRepository and update every import, declaration, return type and comment, with no behavior change. A typealias or a thin subclass would leave both names around, and keeping the old one is exactly what I want to avoid. The singleton getInstance and the public fields such as executors and userSession keep their names.

Beyond the class file, I need to sweep any other source, test or resource that spells ContactRepository2. I also need to check for a pre-existing class already called ContactRepository in app.data.repository that would clash. Since nothing functional changes, success means everything compiles and the existing tests, including the ProfileTest setup that inserts a user and contact, pass unchanged.